Several player methods are named for something other than what they do. MoviePlayer's pause() tears the player down and resume() flushes it, and similar mismatches run through the video and audio players and a listener callback. Callers misread them, so the names should describe the actual behaviour.

In this activity, release() calls player.pause(). That pause() actually stops the video player and releases the audio player, so it is a teardown, not a pause. onPause() calls player.resume(), which really flushes the video and stops the audio reader. The listener's onFlushed() is fired on message 33, and the test already records that event as "stopped". VideoPlayer.stop() sends the shutdown message, and AudioPlayer.prepare() releases the reader. The behaviour is what callers need. Only the names are wrong. I could add correctly named wrappers and deprecate the old ones, but that keeps the misleading names callable, so I'd rather rename outright.

The renames are release() for teardown, flush() for flushing, and onStopped() for the listener callback. Here that means calling player.release() in release(), player.flush() in onPause(), and overriding onStopped(). Every other caller and listener implementation needs the same update. AudioManager's removeEdit and destroy are two I know about, and the rest of the project probably still needs a look. The test should pin release() to the "released" event and the callback to "stopped".